In town, once a player scrolls the chat panel's world history back to read older lines, the chat bar below it stops answering. Taps on the text input, the send button, the emote button or the channel button land on message rows that are scrolled out of the list's view: they are clipped from sight but still take the tap. The player then cannot reply, add a face or switch channel without scrolling back first. Hidden rows should never take taps, and the bar should work whatever the scroll position.

ScrollContainer clips its children to its visible bounds when drawing. Pointer packets, though, still reach every child, including rows scrolled above or below the view. In ChatPanel's world page, rows pushed out of view overlap the input bar, so they take the bar's taps. Hit-testing does not follow what is drawn. I want an override of onPacket in ScrollContainer that passes a PointerEvent on only when getVisibleBounds() contains its point. I could patch ChatPanel to lift the bar above the list, or make each row check its own visibility. But the fault is in the container, and every other scroll list has the same hole. Fixing it once there is the honest fix. The container's own onPointerEvent, which probably drives dragging, I leave as it is.

The cost is that any screen whose rows reach past a list's view loses taps that used to work. That probably explains the TeamWindow listView, whose height should go from 100 to 200. The crafting recipe screen needs a look too. Its detail should stand whole inside its list, and its 合成 menu should sit below the list rather than inside the overflow. I would assert that in the character window test.

The chat test should send lines "第2行" through "第16行", waiting each time until the world page holds that many rows. Then it drags to scroll back and sends "回复". It checks that the 17th row carries that text and that the list comes back to show it. After a second drag it taps the emote button, picks the first face and expects "@{$0}" in the input. It waits 500 ms so the closed picker's layer is redrawn, as it would be before a player's next tap. Then it taps the channel button and expects channel 2.